The product-list action classes depend on a presenter type that is being replaced by the products screen presenter, and they reach tracker and selection state through free helper functions. They should work against the screen presenter directly, so each action stays tied to one clear presenter contract.

Today DeleteItemAction takes a BrareFenPresenter. In invoke it calls selectProductForDeletion on the presenter and then sends the add-to-board event through getTracker(presenter). The sibling actions (ItemDotMenuAction, ItemDetailAction, SelectItemAction, AddToCartAction, ClearSelectionAction) and OwnerListener follow the same pattern. They call top-level helpers such as getTracker, getSelectedItems, setAtcImageIreId and removeSelectedItem, with the presenter passed as an argument. These classes are moving to BrareFenProductsScreenPresenter, which exposes tracker directly. Keeping the helper indirection would leave a second path to the same state, so I read presenter.tracker instead.

The call order must stay the same: select for deletion first, then track, with listId, itemId, optionIds and key passed as before. The stray selectedItem.brareFenProductDataModel expression has no effect, and I leave it alone. The getTracker helpers and any remaining BrareFenPresenter references probably need cleanup elsewhere. A test should check that invoke marks the item for deletion and calls addProductsToBoard on the screen presenter's tracker with the same arguments.